The node map screen no longer builds against the current datastore, scene and geometry APIs. The libraries have renamed their entry points, and this fragment still calls the old ones. It needs to compile again and keep working as before: the node's waypoint goes on the map, its stream is applied, the view refreshes, and the camera fits to the waypoint's bounds.

Today populateMap builds a WaypointPrimitive from the node and puts it into the fragment's scene under the node's uri. It fetches the node's stream with DatastoreManager.getStream and applies it. It then redraws the scene and applies bounds by casting the waypoint to HasBounds. onCreateView wraps this call in withDataOrNotifyFragment(this) { ... }. The shared libraries have moved on. The bounds interface is now Bounded, and the scene exposes load and invalidate in place of put and redraw. The datastore lookup is a generic get(uri, class), and withDataOrNotifyFragment no longer takes the fragment as an explicit argument, probably because it works as an extension on the fragment. The sibling files follow the same kind of migration: DatastoreManager replaces Stores and DataAccess, and DataUnavailableException is used in place of DataStoreException.

I keep the order exactly as it is. Load the waypoint, apply the stream, invalidate, and only then apply bounds, as the existing comment requires. I won't reorder or merge steps while renaming. The cast to Bounded assumes WaypointPrimitive implements it; I still need to confirm that. The null check on locatable stays as it is. A test should open the fragment with a loaded node and check three things: the waypoint is in the scene under the node uri, the stream is applied, and the camera bounds match the waypoint. A second test should check that a DataUnavailableException still notifies the fragment rather than crashing.